The list-loading callbacks in the club screen, and in the similar fragments, are hard to read. Pull-to-refresh finishers receive a bare 0, the loaded page sits in a variable called temp, and the last-page check wraps a plain comparison in a redundant ternary. I want the code to state its intent clearly, with no change to how refresh, load-more or paging behave for users.

Today httpResSuccess and httpResFail both call loadmoreFinish and refreshFinish with a literal 0. They do this because the response cannot tell whether a pull-down or a pull-up started the request. A reader has to know what 0 means to PullToRefreshLayout. I'll pass the layout's named SUCCEED state instead. I still need to confirm that SUCCEED is the constant that equals 0, so the spinner ends the same way it does now. The loaded page is cast from the "D" bundle entry into a variable called temp, so I'll rename it to commercials. The check that decides whether pull-up stays enabled becomes a plain commercials.size() >= 7, which keeps the same bound: a full page of 7 leaves loading on and a shorter page turns it off. MyClubFragment (bound 14) and Search3Fragment get the same treatment. In Search3Fragment the odd name page2 also becomes page everywhere it is used.

I'm keeping this purely cosmetic. The failure path ends both pulls with the success state, just as it does with 0 today. Whether it should report a failure state instead is a behaviour question for a separate change, not this rename. Nothing else should move: isClear handling and the page_num decrement guarded by page_num > 1 stay as they are. A test should check that a page of exactly 7 keeps pull-up enabled and 6 disables it. It should also check that a failed load-more steps page_num back but never below 1, and that both finishers run on success and on failure.